A computer player's strategist treats any earlier peace, alliance, non-aggression or asset-demand request as a repeat, no matter which player made it. The same is true for trade and research treaty requests. So once one human has asked, every other player's first request is rejected as pestering and counted as annoyance toward them. That unfairly damages relations with players who have never asked. A request should count as a repeat, and trigger the annoyed rejection, only when the same player has already made that kind of request. A different player's first request should be judged on its merits.

Right now the repeat check in requestPeace, requestAliance, requestNonAgression and demandAssets calls hasEventType on the strategist's event manager. That returns true if any event of the given request class has been recorded, whoever made it. When it fires, the code adds a StrategistEventAnnoy aimed at the current requester and returns the "REJECT_REPEATED_REQUEST" statement. A first-time requester therefore gets blamed for someone else's earlier request.

The event manager already has getLastDiplomaticEvent(player, eventClass), which returns the most recent event of that class tied to that player. A non-null result is exactly "this player asked before", so I will use it in place of hasEventType in all four methods. In demandAssets the player is called from, and elsewhere it is requester. I also need to update the comments, which currently say "whoever made it" or "we haven't made this request before". I won't write a new filter over getEventsAsArray when the lookup already exists. The same flaw is in the trade treaty check in BankerBasic and the research treaty check in ScientistBasic, so those change the same way, using fromWho and asker. I still need to confirm that getLastDiplomaticEvent matches on the player the event was recorded for, and not on some other field.

For the test, the existing trade-route sequence already produces a RequestTradeTreaty event followed by an Annoy. I'll add a first request from a second player, with relations set to 0 so it gets refused on its merits. The test should check that the array grows to three events and that the third is a RequestTradeTreaty, with no Annoy added for that player. The same-player repeat should still produce an Annoy, which the existing assertions already cover.